The case-report bottom sheet takes its three values (the kfHx value, the lawyer's mobile and the customer's mobile) only through its constructor. When Android recreates the dialog after a configuration change or process death, those values are lost and the fragment may fail to be re-instantiated. The dialog should survive recreation and still write the original three values into the report.

Today LawyerCaseReportDialog declares kfHx, lawyerMobile and zCustomerMobile as required vals in its primary constructor. The fragment framework recreates fragments reflectively through a no-argument constructor, which this class lacks. Even if something works around that, the values passed in at first creation are never persisted, so a recreated dialog would report blank or missing data. I give the three properties default empty strings, which makes a no-arg constructor available, and I make them vars so they can be reassigned on restore. I keep the constructor parameters so existing callers need no changes, rather than moving to an arguments bundle, which would mean touching every call site.

In onSaveInstanceState I write each value under its own key. In onCreate I read them back before calling super.onCreate, because BaseVmDialog's setup probably initialises the view and consumes these values. A missing key falls back to the current value. A test should rotate or recreate the dialog and check that all three values survive and still reach the report, and that a cold no-arg recreation does not crash.